Screens across the app call the inset padding and margin helpers inconsistently. Some pass the system-bar type from non-standard helper classes, some spread edges as varargs, and some use named arguments. This calendar screen should pass system-bar insets in the same uniform way as the others, so its top and bottom padding keeps working.

Right now CustomChallengeCalendarActivity pads parentLayout for TOP and BOTTOM. It gets the type mask from InsetTypes.Type.systemBars(), imported from an insets package. Other activities reach the same value through their own ad-hoc holders, such as SystemBarInsets, WindowInsetsHelper or E0_2.n_2.i(), and those names are unclear. I want every caller to use the AndroidX source, WindowInsetsCompat.Type.systemBars(), with the edges passed as one arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM). That matches the two-argument positional shape that the other callers are being moved to. It is the standard API, so I won't keep the local alias.

Here I only swap the import and the argument, and fold the array onto one line. The comment about clearing the status and navigation bars still holds. In other files the import of the listener function also moves to app.graphics, so I should check this file resolves it from there too. A test should confirm that the parent layout gets top and bottom padding equal to the system-bar insets.